Resource references across the UI code are split over several hand-maintained holder classes. The artists grid uses AppResources with lowercase nested groups such as id, drawable, layout and string. The gamification screen uses AppResources2 with groups such as IdRes and LayoutRes. The artist detail header uses its own AppResources groups. The same resource, placeholder_artist for example, is reached through different paths depending on the file. I want every one of these screens to refer to layouts, ids, drawables, strings, colors and plurals in one consistent way, through the standard generated resource class for the app.ui package, so resources are easier to find and keep in sync.

In the artists fragment, every resource lookup goes through AppResources. The grid item holder finds artist_image and artist_name and loads the placeholder_artist drawable with DrawableUtils. The bind step passes the same placeholder to Picasso. createArtistHolder inflates fragment_artists_grid_item, and the ERROR_SOMETHING_WRONG constant reads error_something_went_wrong. The sibling screens do the same thing through AppResources2.LayoutRes, IdRes, DrawableRes, ColorRes, PluralRes and StringIds, or through AppResources.ArtistDetail* groups. The root problem is that these wrapper classes duplicate what the generated R class already provides, and each one names its groups differently.

I'll switch this file to import app.ui.R and use R.id, R.drawable, R.layout and R.string directly. I'll do the same in ProfileGamificationArtistsFragment, ArtistHeaderAdapter and SpotifyPlaylistTab, including R.color and R.plurals there. One option would be to keep a wrapper and just make its naming consistent. I'd rather not, because that keeps an extra layer that can drift away from the real resources. Going straight to R removes that layer. The lookups themselves don't change: the same resource names, the FrameLayout cast on the item root, the placeholder set once in the constructor, and the Picasso chain with its unclearly named builder methods. Only the source of the integer ids changes.

I still need to check that every name referenced exists under app.ui.R: artist_image, artist_name, placeholder_artist, placeholder_album, the layouts, mxm_text_main_status, mxm_text_sub_status, Nsongs, and the strings. If any of them lives in a different package's resources, compilation will fail. That gives a clear signal rather than a runtime surprise. ERROR_SOMETHING_WRONG is a static final initialized from R.string, so it should still resolve to the same id. The remaining AppResources and AppResources2 users in other files need to be migrated too, and the wrapper classes removed once nothing refers to them. A build plus a quick UI check that the grid, header and playlist rows still inflate and show their placeholders is the test I care about.